When a common place is added, the version saved for it may come from a generic "Version" reply field instead of "CommonPlaceVersion". The local database write also goes through a separate wrapper. It should read only the place's own reply fields and write directly, like the other customer action handlers.

Right now the reply handler in AddCommonPlaceTask reads "CommonPlaceID" and "CommonPlaceVersion". If the version is missing, it falls back to "Version". It sets the key and version on the place. It then hands the FoodDataRepository.CommonPlaceHelper.addCommonPlace call to store() as a lambda, which forces a final copy of the version. After that it adds the place to the customer and takes "CustomerVersion". The fallback guesses at a field name, so a place can end up tagged with a version that belongs to something else. JoinShopRequest has the same guess for "ToShopGroupVersion" and the same store() wrapping, and I am making that handler explicit in the same way.

I will drop the fallback and call addCommonPlace directly. The copy of the version then goes away too. The handler still adds the place to the customer and sets "CustomerVersion" afterwards, as it does now. One edge case: a reply without "CommonPlaceVersion" now leaves the version null, both on the place and in the database. I still need to check what store() provides, such as threading or error handling. Without it, the repository write runs inside the reply callback, so that callback must be a place where this write is allowed.

Tests should cover three things. A reply that carries "CommonPlaceVersion" should give that value to both the place and the stored row. A reply with only "Version" should not borrow that value. The database row should be written before the place joins the customer.